In MenutipMod, when I pick a dish category and scroll to load more, it skips the category's second page. The next fetch asks for page 2 when it should ask for page 1. A category of 30 dishes ends up showing only the first 20, so part of the menu is never reachable.

When a category is chosen, the click listener clears dishesOfType, sets totalCount to 1, stores the searchKey and loads page 0. The comment says the filter runnable increments totalCount before loading, so the first further fetch is page 2. Pages are probably zero-based, given loadDishes(0, ...). That means page 1 is never requested, and any category longer than one page loses its second chunk. The original comment presents the start value of 1 as deliberate, as a difference from the Menutip version, but that choice is exactly the bug. Starting totalCount at 0 makes the increment land on 1. I also drop that claim from the method's doc comment.

Pre-increment and reset appear to stay as they are. Other paths that reset totalCount, such as the 全部 branch, should still get a look for the same off-by-one. A test should insert 30 items of one type, select that category, call onLoadMore, and check that dishesOfType reaches 30.